Several screens in the live/news section show wrong or stale content. In the live and news lists, a row reused for an item with missing fields keeps the previous item's home team name, title or date instead of going blank. A live-data link whose path happens to repeat the start of its host does not seem to load its list. News articles rendered in the web view should keep working, including non-ASCII text. Rows must always reflect their own item, and every valid link must load. Tests should pin all of this down.

The current LiveNewsActivityTest check, scoresWithoutBothSidesShowVsAndOnlyLiveStatusesShow, covers only freshly bound rows; two of the things it checks are these. A match with only one score shows "vs". Only live statuses appear in tvStatus. It never rebinds a row. So it cannot catch the stale-text case I am after: a view holder first bound to a match with a home team name, then rebound to one without. My guess is that the live and news adapters only write a field when the JSON value is present. A recycled row would then keep whatever the earlier item left behind, in tvNameHome for matches and in tvTitle and tvTime for news. The fix belongs in the bind methods: set an empty string explicitly when a value is missing, and never skip the setText call.

To test recycling without depending on scrolling or layout in Robolectric, I will add a small rebind helper. It takes a row, gets its holder through getChildViewHolder, and calls the adapter's bindViewHolder with another position. That is exactly what the RecyclerView does when it reuses a row. It is deterministic and needs no fake scrolling. The adapter comes back raw, so the helper needs an unchecked suppression.

The fixture data has to supply something stale to clear. The first live match gains home_team_name "Arsenal". The first NEWS entry gains a title "Derby" and a date "today". The other NEWS and HIGHLIGHT entries stay empty objects. After rebinding match row 0 to position 1, tvNameHome must read "". After rebinding news row 0 to position 1, tvTitle and tvTime must both read "". The wait condition also has to cover the news list reaching three items, or the news assertions could run before that list is filled.

The same test will also cover the URL issue. The data endpoint comes from checkv3.php as link_live1. I will point it at a link whose path segment repeats the first part of its host, and answer the request on that path. The existing datanews.php and troll.php answers then go away for this test. The code that turns this link into a request probably builds or trims the address with a string operation that trips when the path starts the same way as the host. I will check how the link is split and make it parse the link properly instead of matching substrings. If the list then fills with two live items and three news items, the link was followed correctly.

NewsDetailActivity, and NewsActivity in the sibling LiveActivityTest, should load their HTML through loadDataWithBaseURL rather than loadData. loadData is probably what mangles non-ASCII content. A base URL also lets relative resources inside the article resolve. The assertions therefore move to getLastLoadDataWithBaseURL and still check that the body markup is in the loaded data.

Alongside this, LiveActivityTest gains two checks. An empty link_live shows tvError with rlProgress gone, so the error cannot sit under a spinner. Tapping Get link on a match that has an id, when an earlier match lacks one, must trigger a reload that reaches the server again and refills the list to two items. Those behaviours live in the live fragment and probably need their own fixes in its loading and error paths.